When two deployed archives each declare a catalog category with the same name, such as "news", the catalog should show that category only once, holding the widgets from both archives. Today this merge does not reliably happen, so the root can end up with the wrong number of categories or a category missing widgets. That makes the catalog confusing and hides widgets users have deployed.

The catalog model builds its root categories from each deployed archive's WEB-INF/catalog.xml. The merging code still needs a look, but the likely cause is that categories are keyed per archive rather than by their name. A repeated name then probably yields a second "news" node, or the later archive's node replaces the earlier one and takes its widgets away. I want one category per name, found through the locator by the WidgetObjectIDImpl of "news"/"news", whose entry model collects the entries from every contributing archive. Merging at the point where categories are registered keeps the locator consistent, and is better than removing duplicates later in the tree model. Title handling also needs care: both archives title the category "News", and one declaration's title has to be kept rather than duplicated. An entry with no title of its own, like other.wire, must still be accepted.

For the test, I extend the "other" archive's catalog.xml with a "news" category holding one entry, other.wire. The existing expectations still hold: three distinct titles, Tools, News and Games. I then pin down that the root has exactly 3 children, so a duplicate node fails the test, and that the news category's entry model has size 2, so lost widgets fail it too.